Screens that need a parts category or a new project's category have no shared way to ask for one. Each screen would otherwise build its own picker. Two reusable pickers are wanted. One opens the parts-category list over the current screen and hands the chosen category back. The other asks for a category name and puts it into the field on the form.

DialogUtil already holds shared dialog helpers; the one shown ends by opening a date dialog from Calendar fields. Nothing here yet covers categories, so I'm adding two static helpers. The parts-category picker is a fragment, MaintenanceAccessoriesListFragment. I add it on top of realcontent_parent through the activity's support fragment manager and put it on the back stack, so back returns to the asking screen. The same container and back-stack pattern opens the photo pager in ResetPhotosRunnable. The result travels as a MaintenanceAccessoriesListFragmentBean holding "id,name", not as a return value. So the caller only needs a FragmentActivity, and it should probably take the result through whatever bus or listener that bean already uses; I still need to confirm that.

The category-name helper is a plain AlertDialog around an EditText. It writes the trimmed text into the given TextView only when the text is non-empty, so an empty entry leaves the old value. Cancel does nothing. I return the dialog so callers can dismiss it. Tests should check that a blank or whitespace-only entry does not change the target, and that the fragment lands on the back stack.